The fuel card screen's view model doesn't build. It still imports the card model from the old `cards` package, which the app no longer uses. The card model now lives in the core domain model package. The nested state and action types also aren't resolved where the class declaration refers to them. The screen should compile against the current card model and keep showing the same placeholder, empty and error cards as before.

Today `FuelCardViewModel` imports `cards.CardData`. It builds three fixed cards: the dotted placeholder `mockCard` in `FuelCardState.Initial`, and the blank and "Ошибка загрузки" cards in `EmptyState` and `ErrorState`. Each one is built with named arguments: `cardName`, `holdersName`, `cardNumber`, `month`. The fix is to import `com.norvirio.driver.core.domain.model.CardData`. I'll also import the nested `FuelCardViewModel.FuelCardAction` and `FuelCardViewModel.FuelCardState`. The supertype `ComposeBaseViewModel<FuelCardState, FuelCardAction>` and the `initialState` argument name those types in the class header, where the nested names may not resolve without an import. The login view model needs the same kind of fix for its own nested types.

I'm switching the card constructors to positional arguments, which avoids depending on the new model's parameter names. The catch is that the values now rely purely on order. I must check that the core `CardData` really takes the fields as card name, holder's name, number, then month. If it orders them differently, the placeholder text would silently land in the wrong fields. The empty card is all blanks, so there it doesn't matter. In the error card, though, the two "Ошибка загрузки" strings must stay in the first two slots. A small test should build each state and assert which field holds each string. A compile check of the module also confirms the imports resolve.